HTTP calls through HttpUtil leak response bodies when the server answers with an error status. Server errors are thrown without ever closing the response. Client errors are closed only when some handler reads the body. Every error response should release its connection, so that pooled connections are not held or reported as leaked.

Right now the synchronous call runs `execute()` and converts the response with `toApiExcep()`. If that yields an exception, it throws straight away without touching the body. The comment says this is on purpose: the body is left for `dealWithException`. That only matters for `ApiExcep.Client`, where the handler probably reads the error payload. For `ApiExcep.Server` nothing reads the body, so that response is never closed. I'll close the response before throwing a Server exception and update the comment to say that only client errors keep their body.

On the handling side, the branch that only shows `tipAction` never consumes the body. Closing it there, guarded by `e is ApiExcep.Client` with a null-safe `body()?.close()`, covers that path. Branches that read the body should already release it once fully read, but that still needs a look. Tests should check that server errors close the response before the throw, that client errors still reach `dealWithException` with a readable body, and that the tip-only path closes it.